The sports VIP price request sends the province and city codes by reading fields on CityCodeManager directly. The manager's access is moving to getter methods, and this call site has to follow so the request still builds. The values sent should stay as they are today.

Right now the request body for postSportsVip is built once. It puts in the product ids, the uuid from the cached config, and provinceCode and cityCode read straight off CityCodeManager as properties. The comment above those lines says these values are captured when the request is built, not on each retry. RetryWithDelay(3, 1, TimeUnit.SECONDS) only resubscribes to the same request body. CityCodeManager's codes are probably being turned into getProvinceCode() and getCityCode() methods, perhaps so they can be computed lazily or with a fallback. If so, the old property access stops compiling or skips that logic.

I'll call the getters at the same point. Building the JSON still happens before the retry chain, so the snapshot-once behaviour holds. I still need to check what the getters return when no location is known, likely an empty string or null, since JSONObject.put with null drops the key. Other callers of CityCodeManager probably need the same switch. A test should check that the JSON sent carries the values from the getters.